The calendar screens configure the calendar widget with bare numbers: selection mode is set to 1 or 3, and the first day of the week is set to 1. Nobody reading these screens can tell that 1 means single-day picking, 3 means range picking, or that the week starts on Sunday without looking inside the widget. This makes mistakes easy when screens are edited. Every screen that configures the calendar should state these settings by name. The calendars should look and behave exactly as they do today.

Across the time-picker activity, the calendar state is set up in many places. There is the initial tab setup. There is the next-year builder. There are the click handlers that narrow the minimum and maximum dates. There is also the round-trip/one-way toggle. Each call passes literals. setSelectionMode receives 1 for one-way picking and 3 when a go and back range is being chosen. Most StateBuilders get setFirstDayOfWeek(1) before commit. The same literals show up in the filter-history screen, the calendar bottom sheet, the date fragment and the bus-ticket booking screen.

Nothing is broken at runtime. The problem is that the intent is hidden. In the tab-0 branch, for example, a null endDate picks mode 1 and otherwise mode 3 followed by selectRange. That only makes sense once you know 3 is the range mode. A future edit that types 2 or 3 by mistake would compile and silently change how taps are handled.

I will express the modes through named constants on CalendarView2, SELECTION_MODE_SINGLE and SELECTION_MODE_RANGE. Where the constant is defined, it has to equal 1 and 3 respectively. If either one is not defined on the widget yet, it needs to be added with those values. For the week start I will use java.util.Calendar.SUNDAY rather than a new widget constant. The widget already takes java.util.Calendar objects in places such as setMinimumDate(Calendar.getInstance()) and setCurrentDate, and Calendar.SUNDAY is 1. So every call still passes the same integer, and the calendar keeps whatever first day it shows now. I considered a widget-level "first day" constant, but it would duplicate a standard one. A helper that hides the whole builder sequence is a larger refactor than this needs.

The main edge case is whether the literal 1 in setFirstDayOfWeek really means Sunday in CalendarView2, or whether the widget follows a different numbering where 1 is Monday. Either way the value passed stays 1, so behaviour cannot change. But if the widget's convention is not java.util.Calendar's, the name Calendar.SUNDAY would mislead readers. I need to check how the widget turns that int into a column before settling on the name. I also need to confirm that each touched file imports java.util.Calendar rather than some other Calendar type. The booking and date-fragment screens already call Calendar.getInstance(), so they probably have it. The time-picker activity, the filter-history screen and the bottom sheet still need a look.

The replacement has to be complete, not just in this activity. Every setSelectionMode call and every setFirstDayOfWeek call in the other calendar screens gets the same treatment, so no bare literal is left for someone to copy. A project-wide search for both method names with numeric arguments should come back empty afterwards. That includes files beyond the ones I start with.

For tests, the key things to pin down are the constant values: SELECTION_MODE_SINGLE equals 1 and SELECTION_MODE_RANGE equals 3. Then opening the round-trip view should allow selecting a range, and switching to one-way should clear it and allow only a single date, as before. The first visible column of each month should be the same day as it is today. A check that the state's first day of week is still 1 after commit would catch any accidental change of meaning.